When the session-timeout dialog on the stay search results screen outlives its activity (for example after rotation or process restore), tapping refresh does nothing and the user is stranded on stale results. Refresh should always restart the stay search, as it does on first display.

Today `showTimeoutDialog` opens `SessionTimeoutFragment` with a lambda that calls `handleStaySessionTimeout(stayRequest)`. A DialogFragment that the system recreates loses that lambda, so the refresh button has nothing to call. The fix is to make `StaySearchResultsActivity` implement a `SessionTimeoutFragment.RefreshListener` interface. The fragment can then find its host again after recreation. I prefer this to saving the request in the fragment's arguments, because the host already knows how to handle the timeout. The fragment probably still needs to fall back to the host as listener when its lambda is missing; I should check that.

`onSessionTimeoutRefresh` cannot get the original `stayRequest` parameter, so it uses `presenter?.originalSearchRequest`. If the presenter is null, it passes null, which `handleStaySessionTimeout` must accept. The same pattern goes into the other stay screens. The hotel screens also drop requests where `isNotNormalSearch` holds. A test should recreate the activity while the dialog is showing, tap refresh, and check that the timeout handling runs with the presenter's original request.